The comparator that orders entitlement items by resolution type has the name ResolutionTypeComparator2. The trailing "2" says nothing about what it does, so readers can't tell it apart from other resolution comparators. It should get a descriptive name that says it sorts entitlement items, and every place that uses it, including ModelReadyListener, should keep working.

In ModelReadyListener, the code filters mListItemModels with matchFunction. When at least one item remains, it fetches a shared comparator from the static instance field. If that field is null, it builds a new comparator, stores it back in the field, and uses it. The comparator is ResolutionTypeComparator2. It subtracts the enum index of e1's resolution type from e2's, so items come out in descending order of enum index. The behaviour is fine. The only problem is the name, which is a numbered one that gives no hint of its purpose.

I am renaming the class and its static instance field's type to EntitlementResolutionTypeComparator. I am not adding a second class, so there is no duplicate lazily created singleton. Here, the declared local type, the constructor call and the instance assignment all have to follow the new name. The null check and the lazy caching stay the same. Other references to the old name probably exist and still need a search. A test should confirm that the filtered items still sort by descending resolution-type index and that the cached instance is reused on later calls.